When a user who is not in my friend list sends me a video call invite, I get the incoming-call notification. Opening it and tapping reject does not send the refusal back to the caller, so the caller is never told I declined. Answering such a call has the same weakness. Refusing (and accepting) a video call from a stranger should work just as it does for a friend, so the caller learns the outcome promptly.

The incoming-call screen, VideoCallComeActivity, and AcceptCallTask both look up the caller with getSettingsStore().getByUid(friendUid). They then read getUser_uid() from the result before calling sendFileType20 or sendFileType19, and, when accepting, getNickname() after it. For a stranger that lookup probably returns null, because the roster only holds friends. The reject or accept path then fails with a null dereference before anything goes out. Yet friendUid is already the caller's uid, so the roster entry is not needed to address the reply. My fix falls back to friendUid when the lookup yields nothing, and passes a null nickname to CacheManager.enterCallAsReceiver. I am not adding the stranger to the roster or building a fake entity. That would be heavier, and all these calls need is the uid. Whether enterCallAsReceiver and the UI after it handle a null nickname still needs a look.

For the test, I register a fresh user with ImEndToEndTest.registerAndAuth and connect it as an ImPeer. I turn message tips on so that a type-17 invite raises notification 5, then open VideoCallComeActivity from that notification's saved intent and click video_call_come_rejectBtn. The test should confirm that the stranger receives a type-20 message whose content is my uid. A friend peer stays connected so the setup matches the existing tests.